When pre-verification succeeds but no phone callback was supplied, the service never stores the operator, masked phone number, privacy URL or privacy name. Later screens then lack this data. These values should be kept whenever pre-verification succeeds, whether or not a callback is present.

Right now, onComplete in the PreVerifyResult callback copies operator, securityPhone, privacyUrl and privacyName out of data only inside the phoneCallback != null branch. preVerified is still set to true afterwards. So a caller that pre-verifies without a phone callback leaves the service marked as pre-verified while those fields stay unset, or keep values from an earlier call. Anything that later reads them to build the login page or the privacy link gets nothing useful.

The fix is to move the four assignments above the null check, so they always run. The callback still fires only when one was given, and with the same arguments. I'm keeping the assignments here rather than reading from data lazily elsewhere, because these fields are probably what other paths already use. One edge case: getUiElement() is now dereferenced even when there is no callback. That only matters if it can come back null, and the current code already assumes it can't. A test should run pre-verification with a null phoneCallback and then check that operator, securityPhone, privacyUrl and privacyName are filled in and preVerified is true.